If a user ticks "remember password", taps login and then leaves the login page before the server answers, the login still succeeds but the remember-password choice is silently dropped. The saved account and password should be kept even when the page is gone.

Right now onPostExecute in the login task bails out at the very top when getActivity() is null. That check was put there so a detached fragment doesn't try to rebuild menus or show toasts. But it also skips the block that reads cbRememberPsw and writes IsRememberPsw, Account and Psw through sp. So a user who navigates away mid-login ends up logged in without the credentials they asked to keep. The shared-preference writes don't need the activity, so I'll let them run first and move the detach check below them, just before the menu update. The failure branch becomes an else-if on getActivity() != null so the error toast is still skipped when detached. I can't guard the whole thing on the checkbox alone, since cbRememberPsw is a view reference, and reading its checked state after detachment is probably fine but is worth a look.

The existing Robolectric test already leaves the page (replacing it with SettingFragment) before the answer arrives and asserts that the user is set. I'll extend it to tick the remember box first and then assert that "Account" in the AppSetting preferences equals "admin".